The edit-address screen's input listeners and location lookup are hard to read. Every text watcher on the name, email, phone, address and pin fields uses meaningless parameter names like i, i1 and i2 for the callback arguments. The location-request block uses a two-letter name for the location manager and calls a Criteria object "provider", which suggests it is a provider string. Please make these names say what they hold, matching the Android TextWatcher contract, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Each input field on this fragment gets an anonymous TextWatcher. Only afterTextChanged does any work, such as the phone check that flags the value when it is empty or its length is not 10. The beforeTextChanged and onTextChanged overrides are empty bodies whose integer parameters are named i, i1 and i2. Those names carry no meaning. A reader has to remember the interface to know which number is the start offset, which is the replaced length, and which is the new length. The parameter order differs between the two callbacks, so the positional names make the mix-up worse.

I want to use the names the Android documentation uses. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. These are not arbitrary. Whoever later fills in one of these callbacks will compare against the docs, and "count" means different things in the two methods, so matching the official names matters more than inventing clearer ones of my own. Kotlin matches overrides by position and type, not by parameter name, so the rename cannot change which method is overridden. Since every body is empty, no references inside them need updating. The compiler might warn about a name mismatch with the supertype when names differ. Moving to the documented names should if anything remove such warnings.

The same issue shows up in the location block. The LocationManager is called lm, and the Criteria built for each branch is named provider. That is actively misleading next to the LocationManager.NETWORK_PROVIDER and GPS_PROVIDER constants used in the conditions, because Criteria is a selection filter, not a provider. I will rename them to locationManager and criteria. The criteria variable is declared separately in each branch. Giving both the same name is fine because each is scoped to its own if/else block.

The logic stays identical. The network provider is checked first and gets a coarse single update routed to PrimaryLocationListener. Otherwise, if GPS is enabled, a fine single update goes to SecondaryLocationListener. If neither is on, nothing happens, as the existing comment says. The null looper argument also stays as it is. I considered extracting a helper to build the Criteria, since the two branches differ only in accuracy and listener. But that is a structural change beyond a readability rename, and I would rather keep this change purely about names.

Related files are probably getting similar renames. Any callers elsewhere are unaffected, because all the renamed identifiers are local variables or override parameters, and none are visible outside this scope. I should still search the file for any leftover lm reference outside the block.

No behaviour changes, so no new test is strictly required. The existing validation behaviour is worth pinning if it is not already covered. That means a phone value of a length other than 10 being flagged, the other fields' afterTextChanged checks still firing, and the location branch choice depending on which provider is enabled. Those checks would catch an accidental edit slipping into a body during the rename. A clean compile confirms the overrides still bind.